The compact money formatter builds on a shared compact-formatter base whose hooks are written as Kotlin member extensions on the value type: an extension property for the decimal amount, plus extension-style helpers for truncation and for splitting into value and scale. These are awkward to implement and call from Java and from other subclasses. The base is moving to plain functions that take the value as an argument, and the money formatter has to follow while formatting money exactly as it does today: truncation, integral amounts in the shorter mode, and forced compacting for currencies with no fraction digits.

Today CompactMoneyFormatter overrides `Money.asBigDecimal` as a member extension property that returns `MoneyMath.asDecimalWholeUnits(this)`. It calls `money.needsTruncation()` and `money.truncatedValueAndScale(DEFAULT_COMPACT_FRACTIONAL_DIGITS)` as extensions inherited from the base, and uses `value.asBigDecimal.abs()` in `formatterScale`. Once the base class states these as ordinary functions taking the value, every one of these sites stops compiling. A member extension like this only reads naturally inside the class. From Java it already surfaces as a `getAsBigDecimal(Money)` method, so naming the plain function that way keeps the shape that Java callers and Java subclasses already see.

I could keep thin extension wrappers inside this class that forward to the new functions. That keeps two ways of saying the same thing, though, and hides which hook is being overridden. It is cleaner to override `getAsBigDecimal(value: Money)` directly and call `needsTruncation(money)` and `truncatedValueAndScale(money, …)` as plain calls. The body stays the same: whole-unit conversion through `MoneyMath`. That matters because `BigDecimals.isIntegral` in the SHORTER branch and the magnitude check in `formatterScale` both depend on whole units, not subunits.

`formatterScale` also calls `getFractionDigits(value.currency_code)`. That name was probably reachable through the base class or its extension scope before. I will import it explicitly from `Currencies` so the zero-fraction-digit branch for currencies like JPY keeps resolving to the currency database. The related helpers elsewhere in the money package, such as operators and a static builder, go in alongside this. The base class and any other subclasses of the compact formatter still need a look to make sure they move to the same function-style hooks.

Behaviour must not change, so the tests should pin down the existing output. A money amount with more fraction digits than the mode allows is truncated with `RoundingMode.DOWN`, never rounded up. An integral amount in SHORTER mode prints with no fraction digits. A zero-fraction-digit currency compacts or not depending on whether its absolute value, as computed in `formatterScale`, falls below one million. Each case should cover negative amounts too, since the magnitude uses `abs()`.